Table code needs a simple way to find an element's first child element of a given kind, such as a table's caption (HTML 4.9.2). Today there is no single call for this on DocumentInfo, so callers must walk the children and convert each one themselves.

DocumentInfo, an Element2, already exposes getFirstElementChild, and each element exposes getNextElementSibling. Those are enough to walk the element children in order. Callers that need the caption, or any other typed child, currently write that loop themselves along with the type check. I want one generic helper. It walks from the first element child across its siblings and runs each one through TypeConverter.as with the requested class. It returns the first result that is not null, or null when nothing matches. Using TypeConverter.as keeps the behaviour in line with how conversions are done elsewhere. A raw instanceof check might not agree with it. The cast to T is unchecked, so I suppress that warning.

The edge cases are an element with no element children and children where none converts. Both must return null. Text and other non-element nodes are skipped, because only element siblings are walked. Tests should pin down several things. When more than one child matches, the first one is returned. A matching child that appears after non-matching ones is still found. The no-match result is null and does not throw. Callers in the table code probably need updating to use the helper.